The third-party SDK project class is hard to read because its parameter names don't describe their contents. The ICallback handlers name the result code `i`. `initUserInfo` labels its first argument `username` and its last `token`, which probably has those two the wrong way round compared with what callers and UnionSDK expect. I'd like honest names so maintainers can trust the signatures, without changing what gets sent to UnionSDK or in what order.

Today the anonymous ICallback implementations for the anti-indulgence dialog, the account-switch start and the real-name callback all declare `onFinished(int i, JSONObject jsonObject)`. `initUserInfo(String username, String userId, String token)` passes its three arguments straight to `UnionSDK.getInstance().initUserInfo` in the same positions. The first slot is probably the token and the last the user name, so anyone reading the current signature gets the meaning backwards. I'll rename the callback parameter to `code` and the `initUserInfo` parameters to `token, userId, userName`.

I'm only renaming, not reordering the forwarded arguments. Callers pass values by position, so swapping what goes to UnionSDK would change runtime behaviour, while a rename can't. The values still land in UnionSDK in exactly the same positions. I should still check the `Project` base declaration and any callers so their names agree with the new ones.

The callback bodies keep doing what they do now: forwarding `jsonObject` to `onSuccess`, or logging and calling `login(activity, null)`. This is part of a wider tidy-up. Elsewhere the same kind of single-letter names become `code`, and the final local copies made for anonymous classes are dropped. A useful test would confirm that `initUserInfo` forwards all three arguments to UnionSDK unchanged and in the same order.